Across the value types in app.core, such as EventInviteCandidate, equals() spells out kotlin.jvm.internal.Intrinsics in full at every null-tolerant comparison. This makes long conditions hard to read. Use the short name instead, with no change to equality behaviour.

In EventInviteCandidate.equals, the condition compares userId with == and username and displayName by calling equals on them. It compares profilePic and status null-safely through kotlin.jvm.internal.Intrinsics.areEqual, written out in full twice on one already long line. The same pattern shows up in Friend, BirthdayUser, Reactor, StoryViewer, PagePerson, SuggestedUser and AdminUser, so I am treating this as one sweep over the package, not a per-file fix. I am importing Intrinsics at the top of each file and using the simple name. I am not swapping in java.util.Objects.equals, because that would change which helper is called, and this cleanup is meant to change nothing.

Semantics stay exactly the same: the same method, the same argument order, and the same non-null requirement on username and displayName that the comment describes. Before importing, I still need to check that no other class named Intrinsics is in scope in these files. Existing equals and hashCode tests should still pass as they are. A useful check is that two candidates with null profilePic and null status are still equal.